The resource action names that we pass to the service are written as bare string literals at each call site, for example "load_all_resource_action" in MainActivity. A typo here fails silently, and the sender and receiver can drift apart. Every call site should share one definition of each action name, so the values stay consistent across the app.

Right now, after the result callback reports true, MainActivity calls ResourceApplication.Instance().startService with the literal "load_all_resource_action". Further down the line, ResourceApplication puts that value into an intent extra, and LocalResourceService reads the extra back. Both sides depend on the same hand-typed strings. The same pattern shows up in ThemeManager, UnPackAllResourceAsyncTask, ResourceService, NoteTemplateSyncTask and PhotoframeUnZipListener, with strings like "copye_symbol", "copye_photoFrame", "load_cover_action" and "load_note_action". TemplateManager already holds RESOURCE_BROADCASTRECEIVER_ACTION, so the shared action names and extra keys belong there too, not in a new holder class.

In this file, I import TemplateManager and call it with its load-all-resource constant. The constant has to keep the exact value "load_all_resource_action", or receivers in other packages will stop matching it. The odd "copye" spelling also has to stay as it is, for the same reason. A test should check that each constant equals the string it replaces, and that the "action" extra key is unchanged.